In the create-group / add-member coworker screen, every new search query adds fresh observers to the search results and network state. Earlier queries stay subscribed, so their results can still arrive and overwrite the adapter with stale lists. The network state indicator can also flicker between old and new states. Observers pile up for as long as the screen is open. Each search should show only the results and state for the latest query, with earlier queries no longer updating the list.

Today getCoworkerSearchData fetches the CoworkerSearchViewModel and sets mCoworkerSearchListAdapter on the recycler view. It then calls observe(this, ...) on the LiveData returned by getCoworkerSearchList(searchString, true, false) and on getState(). This runs on every query change. Nothing removes the earlier observers, which are tied to the activity lifecycle. A late emission from an older paged list can therefore call submitList and updateExistingMembers after the newer one, and the list on screen no longer matches the query. Probably getCoworkerSearchList builds a new LiveData for each call. If getState returns the same instance every time, observing it again also stacks duplicate observers on that one object.

I plan to keep every LiveData I subscribe to for a search in a list field. At the start of getCoworkerSearchData I call removeObservers(this) on each one and clear the list. A small generic helper both records the source and observes it, so new observations can't skip the bookkeeping. I prefer this to keeping each Observer instance. removeObservers with the lifecycle owner drops everything this activity has on that source, which covers the stacked state observers as well. The catch is that it would also remove any other observer this activity attaches to the same getState LiveData elsewhere, so that use still needs checking. Moving this into the view model with a switchMap on a query LiveData would be cleaner, but it means changing CoworkerSearchViewModel, which I want to leave alone.

Edge case: clearing the query swaps back to the full-list adapter. The last search observers may still be live then and keep pushing into the search adapter, which does no harm since that adapter isn't shown. A test should run two searches in a row and check that emissions from the first query's LiveData no longer reach mCoworkerSearchListAdapter. It should also check that each source has just one observer afterwards.